The MA member-query transformations create run-tree nodes by passing bare numeric type codes such as 501113 and 501017 to the node factory. Nobody reading them can tell which node type is meant without looking the number up, and a typo would compile silently. These calls should name the node type they mean, matching the named type constants already used elsewhere, so the code is readable and mistakes are easier to spot. Behaviour must not change.

In ConvertMAMunQueryToGetLogicalPart, the member response is built with factory.createXNode(501113), then cast to XMAGenerateMemberResponse. The MDX node for the ancestor query is built with createXNode(501017), then cast to XMdx. The casts show what the numbers mean, but the literals themselves say nothing, and the same codes appear across sibling transformations: the physical-part converter, ConvertMAQuerytoV5Query, MAMunQueryToGetLogicalPart, and the missing-member and ancestor subquery generators. I'll use the named constants in XNodeTypeEnum instead, XMAGENERATEMEMBERRESPONSE and XMDX here, and import the class. Those constants have to keep the same int values so the factory still returns the classes we cast to.

I'll do this across all the related files together, so the codebase doesn't end up half literal and half named. The sibling generators also compare node types with getType() and set mTypes, so those places take the constants too. Some int arrays of codes and some comments that quote numbers probably stay as they are for now. That is cosmetic. Since the values don't change, a test only needs to confirm that each factory call still produces a node of the expected class and type, that is, that the cast succeeds. Existing transformation tests for the logical and physical MA parts should pass unchanged.